On Android 14 and newer, LoginActivity registers its close-app receiver through a local compat helper, not the standard AndroidX call. Other screens are being moved off the project's own compat wrappers onto AndroidX. The login screen should register its receiver the standard way, keep it not-exported, and still behave the same on older Android versions. The forgot-password click branch should also be kept tidy.

Today, when SDK_INT is 34 or higher, the code calls ReceiverCompat.registerReceiver from the compat package with the activity, closeAppReceiver and the filter. The comment says the receiver needs a not-exported flag on that version, or registerReceiver throws SecurityException. The helper supplies that flag somewhere out of sight. LoadingActivity is moving to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so I'll do the same here. That makes the not-exported flag visible at the call site and drops one more dependency on the local compat class. I'll swap the import for androidx.core.content.ContextCompat. The below-34 branch stays a plain registerReceiver call. I could call ContextCompat on every API level, but keeping the version split matches LoadingActivity and keeps this change small. Whether ReceiverCompat still has other callers needs a separate look before anyone deletes it.

While I'm in onClick, the forgetPasswordView case holds a long block of locals. I'll wrap it in braces, as the loadingGif case already is, so its declarations are scoped to that case. A test should run on API 34+ and check that registration doesn't throw and that the close broadcast still finishes the activity.